The PlayerLimit screen can crash when the user leaves it while its page content is still loading. The network callbacks keep calling getActivity() after the fragment has detached, and getActivity() then returns null. This can happen when the dialog is built, when the font is loaded from assets, or when the dialog is dismissed. Late replies should be ignored quietly instead of taking the app down. The sibling content fragments that load pages the same way have the same problem and need the same behaviour, so the app is consistent across screens.

Today the request's onStart builds a new ProgressDialog from getActivity() and shows it. onSuccess parses the JSON, calls Typeface.createFromAsset(getActivity().getAssets(), "Roboto-Light.ttf"), sets the fixed font family on the WebView settings, and loads PageContent wrapped in HTML with the style.css link, using the asset base URL. onFinish calls progressDialog.dismiss() without any check. If the fragment is detached before a callback runs, getActivity() is null and the font or dialog call throws. If onStart ever skips creating the dialog, onFinish would then hit a null progressDialog.

The smallest fix is to guard each activity-dependent block with a getActivity() != null check and to null-check progressDialog before dismissing it. I could check isAdded() or cancel the request in onDetach or onDestroyView. But the callbacks already lean on getActivity() directly, and the same inline guard fits every fragment that uses this pattern: League11Prizes, PLayBoth, PrizeFaq and probably more. Cancelling the request would be cleaner, but it needs a handle on the request and lifecycle wiring that this code doesn't have. I keep the JSON parsing outside the guard; only the font lookup, the WebView settings and the page load sit inside it.

Some edge cases stay open. The dialog field keeps only the newest dialog, so an older dialog from a retry could still linger; that behaviour is unchanged here. A dialog shown before detach is still dismissed, because its reference is non-null. A test should detach the fragment before the success and finish callbacks fire and assert that nothing is thrown. It should also check that onFinish tolerates a dialog that was never created. The same change goes into each sibling fragment.